The fashion circle tests cover opening an article once logged in and needing the login to write a comment. They say nothing about collecting an article. A logged-in user should be able to collect an article from the article page and get a confirmation ("收藏成功"). After that, the article should show up under the 时尚圈 tab of their collection screen with its title. This is a core user flow with no regression coverage today, so it could break without anyone noticing. The suite should drive it end to end against the stub server.

The test class already logs in through AppDriver, opens the fashion circle list, taps the first article and follows into FashionCirlceWebViewActivity. It checks that the web view loaded the article image URL, and that tapping set_comment starts RepeatCommentActivity. Taps are done with a raw performClick on the view. Nothing exercises the collect button, and nothing checks that the collection screen shows what was collected. The "kept" part of the job is missing.

The tricky part is that the article page gets its id, title and collection state from the page's script, which calls into the activity. Under Robolectric that script never runs. So before tapping like_container, the test calls goToVcByUrl on the activity with a small JSON array: id 301, is_collection "0", and the title 春夏流行色速览. That is what the page would report, and I comment it as such. Then it taps like_container, settles the looper, and expects the latest toast to be 收藏成功. Next it starts MyCollectionActivity through AppDriver.start, taps the 时尚圈 tab by its text, settles, and asserts that the visible texts contain the title. The assertion message is the dump of shown texts, so a failure says what was there instead. I settle for 1500 and 2500 ms because the requests go through the stub server and the UI updates asynchronously. Those waits probably need tuning if the stub's delays change.

I also switch the existing performClick calls, in tapFirstArticle and on set_comment, to AppDriver.tap. All clicks then go through one helper, which probably also checks visibility and flushes the looper, instead of mixing the two styles. Whether AppDriver already has tap, tapText, visibleTexts, settle and start still needs a look; any that are missing need adding there. The stub server has to accept the collect call for article 301 and return it in the fashion circle collection list, probably only after it was collected. Otherwise the test passes for the wrong reason, so I should check the stub keeps state per login.

The test should pin down two things: the confirmation toast text and the title showing under the 时尚圈 tab afterwards. The is_collection "0" case matters because tapping an already collected article would likely uncollect it instead.